The movie download manager does not build cleanly on its own. Its priority comparisons call an unclear helper from an internal androidx datastore protobuf package, which has nothing to do with ad caching. The backoff switch calls a conversion on the SDK's own mapper that does not line up with the comparisons. The file also imports ad info, resource and ad format types from packages the movie cache no longer uses. I want the manager to rely only on the SDK's own code, with one clear rule for turning stored enum ints into ordinals, so it builds and is easy to reason about.

Right now MovieDownloadManager picks the highest priority among its weak-referenced requests in several places. It walks the list, reads each entry's value through wr.getCachedBytes() (an unclear name for what the surrounding code treats as a priority), and keeps the larger one by checking whether m1_2.d(current) - m1_2.d(cached) < 0. One spot compares a candidate against the selected priority with <= 0 and skips the candidate if it is not strictly higher. The backoff path instead switches on AudioStateMapper.toOrdinal(priority): case 2 gives 200 ms, case 1 gives 1000 ms, and anything else gives 15000 ms. So there are two unrelated conversions for the same idea, and one of them comes from a library internal that this file should not touch.

The SDK stores its enum values as ints counted from 1. Priorities run from 1, the lowest, to 3, the highest, according to the cache request type. What every caller here needs is the zero-based ordinal, which is value minus one. I'll add a small final class in core with a static ordinal(int) that returns value - 1, and route both the comparisons and the switch through it. I won't keep toOrdinal next to it, because one name for one rule is the point. I also won't inline a plain subtraction of the raw ints. That would work for the comparisons, but the switch's case numbers are written as ordinals, and its comment says so.

On edge cases: the comparisons subtract two ordinals, so the minus-one cancels and the ordering is the same as comparing the raw ints. The strict < 0 and the <= 0 skip keep their meaning exactly. For the switch, priority 3 maps to ordinal 2 and 200 ms, priority 2 maps to 1 and 1000 ms, and priority 1, or any other value, falls to 15000 ms. I still need to check how each priority variable starts before its loop. If it starts below 1, its ordinal goes negative, but it still sorts below every real priority and lands in the default backoff.

Some things have to change alongside this. The unused adcache.AdInfo2, adcache.Resource and ad.view.AdFormat imports go, here and in the other moviecache sources, since Resource and AdInfo2 now live in moviecache. MovieResourceTask's onStarted probably loses its @Override if the listener interface no longer declares it. That needs a look rather than an assumption.

A test should pin ordinal(1) = 0, ordinal(2) = 1 and ordinal(3) = 2. It should check that the manager picks the highest priority among several live requests, and that a candidate with equal priority is skipped rather than replacing the selected one. It should also check the backoff base for each priority: 3 gives 200 ms, 2 gives 1000 ms and 1 gives 15000 ms.